The price-parsing helper in BigDecimalUtils is named as if it returned a whole number, but it actually returns decimal values: "12.5" comes back as 12.5. That name misleads anyone reading the yuan-to-cents conversions. The helper should be named for what it returns, with its behaviour unchanged.

Here, and in the other price screens, BigDecimalUtils.parseLong turns the typed text into a double. The caller multiplies it by 100 and passes it through Math.round to store whole cents. The existing test already asserts that parseLong("12.5") equals 12.5, so the helper keeps fractions. The name suggests truncation to an integer. A reader could think decimal prices such as 12.34 get cut down, or could "simplify" the Math.round away. I'll rename it to parseDouble and leave its behaviour alone. I won't keep the old name as an alias, because that would leave the misleading spelling in use.
Every call site has to move to the new name. That covers the editable row handler and the trialRidePrice event handler in this activity, plus the gradient-price, add-price, release-goods and price-settings screens. Any remaining callers across the project still need a look. Empty text is already handled before parsing in the row handler by clearing the price to null. A lone "." still throws. The test should keep pinning two things: "12.5" parses to 12.5 under the new name, and an empty string throws NumberFormatException.